InboxActivity uses misleading local variable names. The inbox request's parameter map is called `q`, and the inbox cache reader returns a variable named `placesCategory`, which looks copied from unrelated code. Rename them so the code describes what it does, with no change in behavior.

The method that loads the inbox builds a HashMap holding "user_name" and "offset" = "0" and passes it to APIHandler.Instance().POST. That map is named `q`, which says nothing about its role. readCacheData reads the "inbox" entry through CacheThis.readObject into a local called `placesCategory` and returns it. The value is the cached inbox string, so the name points a reader to some places feature that has nothing to do with this code. I am renaming them to `params` and `data`.

Both variables are method-local, so each rename only touches the places they are used: the put calls and the POST argument in the first case, and the initializer, assignment and return in the second. Nothing outside those methods refers to them, and no other file has to change. The URL, request keys, cache key "inbox", the empty-string default and the swallowed exception all stay as they are. A behavioral test is hardly needed, but one could check that readCacheData still returns "" when nothing is cached.